Call sites across the app still reach the user preferences store through Java-style getter and setter methods such as getBirthYear, setPhoneNumber, setEmailFactorVerified, getSafeCustGuID and setStoreId. Other code already reads some of the same values through Kotlin property syntax, for example userPreferences.email, so the codebase is inconsistent. Callers in the profile-completion flow, deals, progressive profiling, store and order-history code should use property access throughout, with no change in behaviour.

The profile-completion fragment reads the birth year through getBirthYear() to decide whether to create the pharmacy account right away. After a successful OTP check it calls setPhoneNumber with setPhoneFactorVerified(true), or setEmail with setEmailFactorVerified(true), storing orEmpty() of the profile field. Elsewhere, PPEnterEmailViewModel already reads userPreferences.email as a property but calls getPhoneNumber() a few lines later. I want every caller to use property access: birthYear, phoneNumber and email for reads and assignments, isPhoneFactorVerified and isEmailFactorVerified for the verification flags. Kotlin maps an isX boolean property onto isX and setX accessors, so those names fit. This is a mechanical swap. The values, the orEmpty() fallbacks and the isNullOrEmpty().not() check stay as they are, so nothing branches differently.

The same rename reaches dateOfBirth in CreatePharmacyAccountAction, safeCustGuID in the deals view models and the order-history repository, hhid in the sponsored-carousel request, and storeId in StoreRepository. I still need to check how UserPreferences declares these members, whether as real Kotlin properties or as Java getters and setters that Kotlin exposes as synthetic properties. That decides whether each setter side can be assigned to. I will leave isProgressiveProfilingShown() as a call, because it is not part of this rename. No new test is needed beyond the build compiling and the existing tests for the OTP-verified branches and the birth-year branch still passing.